The 歇后语 (xiehouyu) screen does not build against the libraries and base class the project uses. Its layout hook, its top-bar setup and its list click handlers use names and types that do not match the QMUI top bar, the BaseQuickAdapter listener signature or the BaseActivity contract. The screen should compile and behave as intended. It should show the "歇后语大全" title, a back button on the left and a search button on the right. Category, item and favorite taps should work as before. This matters because the activity is part of the app and currently blocks the build.

Right now the activity overrides getLayoutId to return activity_xiehouyu. That override probably no longer matches anything, because the base activity's abstract hook appears to be getLayoutResId, the name the sibling activities are moving to as well. In init, the top bar is configured through calls named v, q and s. These are unclear and do not correspond to QMUITopBarLayout's public methods. The three click handlers take a parameter of type e.a.a.c.a.a, and that type cannot be resolved.

I am renaming the override to getLayoutResId so it actually overrides the base hook. I considered adding a getLayoutId alias in the base class instead, but other activities are making the same rename, so one consistent name is better. For the top bar I am using setTitle for the title, addLeftImageButton for the back icon and addRightImageButton for the search icon. The existing resource ids and the lambdas that call onBack and onSearchClick stay as they are. For onCategoryClick, onItemClick and onItemChildClick I am changing the parameter type to BaseQuickAdapter and importing it. Their bodies do not change: position still indexes the category labels directly, toggleShown still flips the reveal, and the child click still checks iv_favorite before toggling the favorite.

Nothing about behavior is meant to move. I still need to check the rest of this file, and the project-wide unresolved references in other files. Those include the adapter calls still spelled n0, s0 and X elsewhere, which are outside this edit. A test should confirm a few things. The activity inflates its layout and shows the title. Tapping back leaves the screen, and tapping search toggles the search area. Selecting a category filters the list. Tapping an item reveals its second half, and tapping the favorite icon toggles that entry's favorite state.